On the old home screen, the location permission prompt keeps coming back. It appears right after the first one, and again every time the user answers "deny" and the screen resumes. It should ask once when the screen opens and not ask again on its own after a denial. Repeated prompts are annoying and make denial pointless.

In MainActivity, onResume checks `permission`. If it is false and checkPermission() fails, it calls ActivityCompat.requestPermissions with missingPermissions and requestCode. The permission dialog itself pauses and resumes the activity. So onResume's request follows onCreate's request immediately, and after every denial the resume fires another request. That is the loop. I keep the re-check in onResume, so that returning from settings with the permission granted still sets `permission` to true. I drop only the request from there. Asking stays with onCreate and with the buttons, which probably ask when the user needs location. A flag such as "already asked" would be an alternative, but it adds state for no gain when resume never needs to ask. I update the comment to explain why.

For the test in OldScreensTest, I build MainActivity with Robolectric, take the shadow's lastRequestedPermission, and answer it with PERMISSION_DENIED for every permission. Then I pause and resume. I assert that the last requested permission is still the same object, by identity, which proves no new request was made.